The test helpers that walk the main menu press keys until the wanted item is selected, and if that item is never reached they loop forever, so a test hangs instead of failing. Menu navigation in tests should fail quickly with a clear assertion when the target item can't be reached.

Right now `choose` presses DOWN_KEY in a `while (m.selectedMenu != item)` loop and then OK. The ad-banner test has its own copy of that loop using UP_KEY until `selectedMenu` is 0. If the menu has fewer items than expected, or the key handler stops moving the selection or wraps in a way that skips the target, both loops spin forever and the test suite hangs with no hint of what went wrong. I'll split the navigation out of `choose` into a helper that presses DOWN at most 7 times and then asserts `selectedMenu` equals the target. That turns a hang into an ordinary assertion failure. `choose` keeps its behaviour by calling this helper and then pressing OK.

The ad test should use the same helper rather than keep its own UP loop. Moving to item 0 by pressing DOWN only works if the selection wraps from the last item back to 0. I believe it does, but I need to confirm it in MenuCanvas. The cap of 7 assumes the menu has no more than about that many items, so that bound needs a check too. The helper also asserts the menu is on `MScreen`. The ad test already has `m` from `menu()`, so calling the helper there should see the same screen.